Each reverseChars variant (A through F) in ArrayMath builds the reversed string twice and throws the second copy away. That doubles the allocation and copying on every call for no benefit. It also makes readers wonder whether the extra call matters. Each method should do the reversal once. Results, and the NullPointerException on null input, must stay exactly as they are now.

Right now every reverseChars method assigns new StringBuilder(s).reverse().toString() to r. It then evaluates the same expression again as a bare statement, discards the result, and returns r. The second expression has no observable effect. It creates a fresh builder over the same immutable input, so it cannot change r. It can only throw in the same place the first one already would. For null, the first constructor already throws NullPointerException, so the duplicate never runs. The fix is to drop the duplicate statement in all six methods and leave the assignment and return untouched, so behaviour stays identical to today.

I could collapse the six identical bodies into one shared helper, or return the expression directly without the local. I keep the change minimal instead. The methods are public, and their structure may be relied on or mirrored elsewhere, which probably needs a look before any wider consolidation. The doc comment says null throws from the StringBuilder constructor and surrogate pairs stay in order, and both still hold because the remaining expression is unchanged. A test should pin down, for each variant, that "ab" returns "ba" and that null throws NullPointerException. It is also worth checking a string with a surrogate pair to confirm the pair survives reversal.